The device calendar never syncs in the background. Every other data set (notice board, class groups, marking schemes, subjects, reminders and so on) is refreshed periodically, but the calendar worker is left out of the scheduled set. The class comment says no file holds the calendar sync it would run. Calendar data should refresh in the background on the same terms as the rest, so users see current events without manual action.

AppSchedulingManager hands WorkScheduler a fixed list of worker classes. Each one becomes a periodic job, every 4 hours on an unmetered network according to the class comment. The jobs are keyed by class name, so scheduling again replaces a job rather than adding another. DefaultCalendarWorker is deliberately left out, and the KDoc explains why: the calendar sync it would run had nowhere to live. Now that the calendar sync exists elsewhere in the project, that reason is gone.

The fix is to import DefaultCalendarWorker and add it to the end of the worker list. I also drop the sentence in the comment that explains its absence, because it would become false. I'm not giving the calendar its own scheduling path. The list already gives it the same interval, constraints and replace-by-name behaviour as the others. The existing rule that each worker checks the signed-in user and finishes at once when the data isn't theirs applies here too. So the calendar worker probably needs the same check, which I still need to confirm in its implementation and its sync dependency. A test should assert that scheduling enqueues DefaultCalendarWorker alongside the existing workers, once, under its class name.